The chat room test's image-sending step is unreliable. It feeds a picked image through a fake content-resolver stream. It then treats the last message as sent as soon as it is an image with a remote URL, whether or not it has finished sending. It also never checks that the image appears in the conversation. The step should pick a real image, wait until the message has actually been sent, and confirm that the image row is visible in the thread.

Right now the gallery step parses a `content://media/...` Uri and registers a `ByteArrayInputStream` for it on the shadow content resolver. It then waits only for `lastMessage.msgType` to be `BIM_MESSAGE_TYPE_IMAGE` and asserts that `attachments[0].remoteUrl` is not null. That stubbed stream probably does not match how the picker result is actually read. A real file backing the picked Uri is more faithful. So I write 64 bytes to `photo.png` in `chat.filesDir` and pass `Uri.fromFile(...)` as the result data. This also removes the need for the `ByteArrayInputStream` import.

An image-type message appears locally before the upload finishes. So I fold the readiness check into one wait: the last message must be an image and its `msgStatus` must equal `BIMMessageStatus.BIM_MESSAGE_STATUS_SUCCESS.value`. That replaces the separate remote-URL assertion. I add a second wait as well: some view under the decor view with id `message_container` must be shown, which proves the thread rendered the sent image.

Both are polled with `Im.waitFor` rather than asserted once, because the upload and the rendering are asynchronous. The test should pin down three things: the GET_CONTENT request goes out, the message reaches the success status, and a visible row appears.